The save-and-share layer builds its save, share and close buttons from image names typed straight into the code. The rest of the dressup screens do the same. That scatters asset names across many classes, so renaming or swapping an image means hunting through the code, and one typo fails only at runtime. I want these buttons, like the other dressup UI images and sounds, to take their names from one central place. Behaviour and layout must stay exactly as they are.

Right now this layer passes the literals "ui_share_save.png", "ui_share_share.png" and "ui_share_close.png" to DressupButton.buttton. The sizing and placement are then worked out from those buttons. Share's position depends on save's scaled width, and close takes its scale from share's scale times 0.85. None of that arithmetic needs to change. Only the source of the image names does. The project already has a GameAssets class in com.peltabex.data, and ModelSelScene already uses GameAssets.SCENE_SEL_MODEL_ATLAS from it. Extending that class fits better than adding per-class constants or a resource-lookup layer.

So I'll import GameAssets here and refer to SCENE_DRESSUP_CAMERA_SAVE_BTN, SCENE_DRESSUP_CAMERA_SHARE_BTN and SCENE_DRESSUP_CAMERA_CLOSE_BTN. The prefix groups them with the camera flow, since this layer opens from onCamera in DressUpScene. The same sweep covers the detail bar, category bar, ctrl box, model body, the select-model scene and the sound effects. GameAssets needs all of those constants defined.

The main risk is a constant whose value differs from the literal it replaces. These are atlas frame names passed through DressupButton, and a wrong value would only show up when the layer is built. A test, or at least a manual pass, should open the camera flow and check that all three buttons render at their usual size and position. A simple check that each new GameAssets value equals the old literal would also catch a slip.